Adding random stamps to an image misbehaves. The bitmap is loaded from the "_random" output path, not from the original input file, so the source image is not what gets stamped. Text stamps that use a text matrix also drift each time the image is processed, because a stored stamp value keeps changing. Stamping should read the original image every time and give the same text placement on every run.

Today the stamping routine builds filePath4Send by appending randomSuffix to filePath, and then calls ImageUtil.loadBitmap on that suffixed path. So it reads from the file it is meant to write to. On a first run that file probably does not exist yet, and on later runs it holds an earlier stamped result instead of the source. The fix is to load from filePath and keep writing the stamped output to filePath4Send. I'm also correcting the comment so it says the bitmap is read from the input and the result goes to the suffixed path.

The second bug is in the text-matrix branch. It divides draglayer.textMatrixValues[8] by the bitmap width in place, so the stamp object's stored array shrinks each time this code runs. The text scale then grows with repeated use. I could reset the value after setting the matrix, but cloning the array and dividing the copy is simpler. It also leaves the stamp data untouched even if something goes wrong midway. The restore/save pairing after it stays as it is. A test should stamp the same image twice with a text-matrix stamp and check that textMatrixValues is unchanged and that both outputs match. It should also check that the source file is the one that gets read.